The settings screen has a "Numéros de semaine" row, but its switch does not turn week numbers on. It flips a separate "reminders enabled" flag instead. So there is no way to get week numbers into the month grid from the settings, and the flag the switch does change is not something users asked to control there. The switch should turn week numbers on and off. The choice should be saved, so that after a restart the month grid still shows the ISO week number in front of each week. The unused reminder on/off setting should go away.

Today CalendarSettings has a `remindersEnabled` field next to `weekNumbers`. Its constructor takes it as the argument before `defaults`, and a set bit 262144 forces it to true. It is part of `equals`, and `hashCode` folds it in last, after `firstRunDone`. The store reads the value from a `remindersEnabled` preferences key, defaulting to true, and writes it back on save. The settings content for kind 0 reads `remindersEnabled` to draw its switch. `SetMinutesAction.copy` takes a `remindersEnabled` argument and passes it through. So the switch the user sees beside "Numéros de semaine" is wired to the reminder flag, and `weekNumbers`, which the month grid presumably reads, is never changed from the settings screen.

The cleanest fix is to point the switch at `weekNumbers` and drop `remindersEnabled` entirely, rather than keep both fields and add another toggle path. Nothing in the settings UI is meant to expose a global reminder switch. Keeping the field would leave a persisted value that nobody can change except by its default.

`SetMinutesAction.copy` already carries one boolean through for the toggle. I'll repurpose that parameter as `weekNumbers` and feed it into the second constructor slot instead of the old last slot. Its callers then pass `settings.weekNumbers` to keep the value as it is. The kind-0 composable reads `.weekNumbers`. The class doc comment for that content changes from "reminder toggle" to "week numbers switch". `ContentViewModel` and the Kotlin store test build settings, so each one loses the extra argument, and `RemindersTest` copies settings and now passes `s.weekNumbers`. Anything else that reads `remindersEnabled`, such as whatever decides whether a reminder is notified, still needs a look. Once the field is gone those reads have to go, and reminders should behave as they did with the default of true.

The store needs care with the defaults bits. It builds the `missing` mask by shifting a bit once per key. It currently shifts an extra time before `FIRST_RUN_DONE` to skip the unread 65536 slot, which lands `firstRunDone` on 131072. If I simply drop the reminders key, I also drop that extra shift. `FIRST_RUN_DONE` then becomes the 17th key and sets bit 65536, which CalendarSettings ignores. That is acceptable only because the store already substitutes false when the key is absent, and false is the value bit 131072 would force. I'll write a comment there saying exactly that, so nobody later thinks the bit mapping is wrong. Files saved earlier still hold a `remindersEnabled` entry. The reader no longer asks for it, so it should just be ignored.

`equals` loses the `remindersEnabled` comparison. `hashCode` ends with `Boolean.hashCode(firstRunDone) + result`, without the extra multiply by 31 that existed only to make room for the last field. That is fine as long as `equals` and `hashCode` agree. `toString` probably still mentions the field and needs checking too.

For tests, the store test should stop asserting `remindersEnabled`. It should still check that the written settings survive a fresh store. The more important new test goes through the UI. It opens "Réglages", clicks the switch in the "Numéros de semaine" row, goes back, and restarts. It then checks that the month grid's first week row starts with the ISO week number of that row's Monday, followed by that Monday's day of month. This pins down both the wiring and the persistence.